When deleting a lead from the detail screen fails, either because the server returns an error for the deletion or because the request throws, the app should show a short Snackbar with the error message. Today the Snackbar is built and shown from a background coroutine rather than the main thread, so the message may never appear or the app may crash instead of telling the user what went wrong. The user should reliably see the failure message, and nothing else about the delete flow should change.

In LeadDetailViewModel the delete confirmation launches a coroutine that calls the server and checks the response. If the first entry of deleteResponse carries an error, or if an exception is caught, it builds a Snackbar on activity.findViewById(android.R.id.content) and calls show(). Dispatchers is imported alongside launch and async, so this coroutine probably runs off the main thread. Building and showing a Snackbar touches views, and that must happen on the UI thread. That is the likely reason the error messages don't show up or cause crashes. The success path is fine as it is, because deleteFinish uses postValue, which is safe from any thread.

My fix is to wrap only the Snackbar creation and show() in withContext(Dispatchers.Main), in both the error-response branch and the catch block. That needs a new kotlinx.coroutines.withContext import. The network call stays on the background dispatcher, and the local removal and postValue logic keeps running where it does now. I could switch the whole launch to Main, but then the blocking request would run on the UI thread. I could also route the error through a LiveData for the view to observe. That is cleaner, but it changes the contract with the activity, and I only want to fix the threading. One detail: in the catch block, withContext is itself a suspend call. If it throws, nothing catches it there, but that's acceptable here.

To test, a fake repository should return an error entry and then throw. In both cases I'd assert that the Snackbar is shown on the main thread with the expected text, and that deleteFinish is not posted.